The calibration dialog crashes in two ways. When Android re-creates it, for example after rotation or when the process is restored, the fragment cannot be rebuilt because its item arrives only through the constructor. Tapping calibrate too early also crashes: the stored register list may still be empty before the first poll, and a zero reading makes the ratio calibrations (9002 and 9004) divide by zero. I want the dialog to survive re-creation with the same item. Calibrating before data has arrived should do nothing, and a zero reading should be refused like any other out-of-range result, with no crash.

Right now `CalibrationDialog` takes `val item: Item` as a primary-constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor and restores only the arguments bundle. So a system-recreated dialog either fails to instantiate or would have no item. The companion's `instance(itemOfCopy)` is the only intended entry point, and it passes the item directly, so nothing survives a restore.

I'll give the class a no-arg primary constructor and keep a secondary `constructor(item: Item)`, so existing callers and `instance` stay the same. The secondary constructor keeps the item in a private `given` field and also writes it into the arguments. `item` becomes a lazy property that prefers `given` and otherwise reads the item back from `requireArguments()`. For `BleLineChartDialog` I store only the `itemKey` and look it up in `AppManager.rt`, but that doesn't fit here. The parameter is named `itemOfCopy`, which suggests this dialog works on a copy of the item, possibly already differing from what the store holds. A key lookup would then quietly swap in the stored item. Serialising the whole item to JSON under a constant `ITEM` key keeps exactly what the caller passed. This needs `Item` to be `@Serializable` with kotlinx.serialization, so I still need to check that, including any fields it nests. The file also has to import `Bundle` and the serialization helpers if they aren't already there.

The second problem is in the calibrate handler inside `launch`. For offsets 9002 and 9004 it computes `value = abs(monitordata * 100).toInt()` and divides `list[n] * item.jzx!! * 10` by it. The worked example still holds: 1000 × 230 × 10 / 2300 = 1000. But `value` is zero not only for an exact zero reading. Any reading whose magnitude is below 0.01 truncates to zero too, and the division then throws. When `value` is zero I'll set the result to `0L` instead of dividing. Zero already falls below the 700 lower bound, so the existing "误差太大_不能写入" toast refuses it and I don't need a separate message.

The offset calibrations (9007, 9009, 9011, 9013, 9015, 9017) add `item.jzx!! - monitordata.toInt()` to `list[n]` and have no division, but they all index `list` directly, as 9002 and 9004 also do. Before the first poll fills the list, that indexing throws. I'll read through `getOrNull(n)` and `return@launch` when the entry is missing, so a press before data arrives does nothing, with no toast and no write. Doing nothing seems right: there is nothing to calibrate against, and a toast about error size would mislead. The accept ranges stay as they are: 700 to 1300 inclusive for the ratios, and above -200 up to 200 for the offsets.

One ordering detail matters. In the ratio branches the zero check comes first, so a zero reading gives the refusal toast even when the list is also empty. Only a non-zero reading reaches the list lookup and can return early. That matches the comments I'll put next to the code. The `jzx!!` assertions stay as they are; whether `jzx` can be null for these offsets is a separate question.

Tests should check three things. First, building the dialog from its arguments alone, the way a restore does, yields an `item` equal to the one originally passed. Second, with an empty `list`, pressing calibrate sends no write and shows no toast. Third, with `monitordata` zero, or any reading below 0.01 in magnitude, 9002 and 9004 show the refusal instead of throwing. Both example calculations in the comments should still produce 1000 and 8, and both should pass.